The channel fragments, including ChannelOrderFragment, still talk to the pull-to-refresh layout through wrapper types with opaque single-letter calls such as `v()`, `L(...)` and `H(...)`. ChannelListFragment, LiveFragment4 and AudioFragment likewise go through the wrapper event bus named EventHub. This makes the code hard to read and hard to keep in step with the SmartRefreshLayout and greenrobot EventBus libraries the app actually depends on. Please move these fragments onto those libraries' real APIs with readable names. Refresh finishing, listener registration and disabled load-more must behave exactly as they do today.

Right now ChannelOrderFragment implements OnRefreshHandler, and it receives the pull gesture through onRefreshTrigger(RefreshLayoutHandle). It ends a refresh by calling refreshLayout.v() in three places: when loadChannels has no orderParam, in the loader's finish() callback, and in stopRefresh(). During view setup it calls refreshLayout.L(this) and refreshLayout.H(false). Nobody can tell what those letters mean without digging into the wrapper. The underlying CustomSmartRefreshLayout probably extends SmartRefreshLayout, so the library's own names should be available on it: finishRefresh, setOnRefreshListener and setEnableLoadMore. I still need to confirm that the custom layout doesn't override them differently.

I'll swap the interface to com.scwang.smart.refresh.layout.listener.OnRefreshListener. Its callback is onRefresh(RefreshLayout), taking the api RefreshLayout type. v becomes finishRefresh, L becomes setOnRefreshListener, and H(false) becomes setEnableLoadMore(false). That mapping matches how the sibling fragments are being converted. I could keep a thin adapter class so these call sites don't change, but that only preserves the unreadable layer the task wants gone.

The comments in this file need the same treatment. The loadChannels comment names refreshLayout.v(), so it should say finishRefresh(). The onDestroy note refers to EventHub and should say EventBus. This fragment never registers with any bus, so its only real shutdown work is stopping the scroll poller. In the other fragments, EventHub register and unregister calls move to org.greenrobot.eventbus.EventBus, and Subscribe moves with them. I'll keep their existing isRegistered guards, which stop a second registration and avoid unregistering when never registered.

Behaviour has to stay the same in a few edge cases. A null orderParam must still end the spinner immediately. Load-more must stay disabled in this grid. onRefresh must still route into refreshData. LiveFragment4's null-guarded stopRefresh keeps its guard. A test should pull to refresh and check that refreshData runs and the spinner stops, both with and without orderParam. It should also check that load-more stays disabled, and that the fragments subscribed on EventBus register once and unregister on destroy. Any remaining references to the old wrapper packages elsewhere in the project still need a look.